The generated-style data binding classes, such as PhoneNumberBinding2, refer to an unclearly named holder type, s3_2 from androidx.appcompat.widget, and its method N. They also use view ids through R.ViewId. These do not match the standard data binding include API or the usual R.id convention. The bindings should use the real data binding library and normal resource ids, so that the layouts build and bind as expected.

Right now PhoneNumberBinding2 declares includedLayoutInfo as an s3_2 with 7 slots. In its static block it calls N(0, indexes, layoutIds, names) to register layout_edit_profile_toolbar at slot 4 under the root at slot 0. Its id map and the root's binding tag all go through R.ViewId. The data binding library already has this holder as ViewDataBinding.IncludedLayouts, and its setIncludes takes the layout names second, not last, followed by the index and layout-id arrays. So the swap is more than a rename: I have to move the names array into second position and leave the values themselves alone. That means the slot count stays 7, the toolbar stays at index 4, lineMcc stays at 5 and btnAction at 6. If I kept a local wrapper class with N's argument order instead, it would hide the mismatch. Pointing straight at the library type is clearer.

The R.ViewId references become R.id throughout, including the dataBinding tag set on the root in the constructor. The same edits are needed in the sibling bindings: PhoneNumberBinding, ToolbarWithActionBinding, EditProfileBinding and LoginBinding. Any remaining references to s3_2 or R.ViewId elsewhere in the project still need a look. A test should inflate each layout and check three things: the included toolbar binding is created at its slot, the views keyed by id land at the mapped positions, and the root carries the binding under R.id.dataBinding.